Tapping a thumbnail in the gallery grid should open the photos as a slideshow that starts at the tapped image and lets the user move through the rest. Today a tap only runs the existing single-item handling, so users can't page through their captures from the grid.

In GalleryActivity's setup, the cached recycler_view gets a ThumbnailAdapter.RecyclerTouchListener, and its item callback is a GalleryItemClickListener built with the activity. That listener decides what a tap does, and it probably opens one item only. The touch detection in RecyclerTouchListener and the null check that throws NullPointerException are fine, so I keep both. I only swap the callback for a new GallerySlideshowListener in the app.gallery.slideshow package, also built from the activity, and add its import.

I'd rather write a separate listener than grow GalleryItemClickListener, so the slideshow logic lives on its own and the old handler stays as it is. The new listener needs the tapped position and the same file list the adapter shows. It must cope with a list of one item and with a file deleted since the grid loaded. Whatever screen it launches has to exist and probably be declared elsewhere. A test should check that tapping position N opens the slideshow at item N.